Device screens pick their fallback device image through several overlapping helpers: getDeviceIconRes, getDeviceIconResource, getDeviceIcon, getDeviceImageResource and getDefaultImageByModelCode. As a result, the same model code can show different placeholders on different screens. The temperature sensor screen, and others like it, should resolve the avatar placeholder through one shared lookup by model code and one shared image loader.

In TemperatureSensorActivity the sensor avatar loads with loadImageUrlWithPlaceholder, and the placeholder comes from sensor.modelCode.getDeviceIconRes(). Other screens do the same job through getDeviceIconResource, getDeviceIcon, getDeviceImageResource or getDefaultImageByModelCode. Because these mappings are separate, they can drift apart. I'm routing everything through a single getDeviceDrawableRes(modelCode) and a loadImageWithPlaceholder(url, placeholder) loader. I'm making it a plain function that takes the model code, not another extension on the code. That way it fits the nullable receivers some callers have, such as plug?.modelCode.

The temperature sensor does not guard modelCode for null. SmartSwitchActivity and GatewayDetailsActivity do. So getDeviceDrawableRes probably has to accept a null code and still return some default drawable. That needs a look. SelectRemoteDeviceFragment passes modelCode.toString(), which turns null into the string "null", so the lookup must fall back cleanly for that too. A test should check that each known model code gives its expected drawable, and that null or unknown codes give the default.